Merging analyzer results changes the first analyzer's own result. The later analyzers' suggestions or labels get folded into it, so reading the merged result twice duplicates entries and the analyzer's stored result gets corrupted. Merging should leave every analyzer's result untouched.

Today mergeResults takes the first non-null analysis result as the accumulator. It takes it as is from that analyzer's result object and then calls updateResult on it with each later result. An analyzer that keeps its result, as the Maestro one does, therefore has its own object mutated. A second call to getAnalysisResults merges again into the already-merged object, so suggestions pile up. The fix is to start the fold from a copy of the first result. I add a copy method to AdpAnalysisResult and implement it in AdpSuggestionAnalysisResult and AdpLabellingAnalysisResult. Each implementation builds an empty result and then calls updateResult with the current data, which reuses the existing merge logic.

Copying every result, or changing updateResult to be non-mutating, is more invasive. Only the accumulator is ever mutated, so only it needs copying. If the first result's inner analysis result is null, the accumulator stays null. The test runs a task over two keeping analyzers and reads its results twice. It checks that the merged "city" list comes out the same both times. It also checks that the first analyzer still holds exactly one suggestion.